The comments screen's public intent-extra key constant is misspelled as EXTRA_PRDUCT. Every caller that opens the screen with a product id has to copy the typo. It should be spelled correctly so the API reads cleanly, without changing the key string or behaviour.

Act_Comments exposes two public static strings for its intent extras: EXTRA_PRDUCT and EXTRA_TITLE. In onCreate it reads the product id with getIntExtra(EXTRA_PRDUCT, 0) and passes it to UrlBuilder.getCommentsUrl. The misspelled name is only cosmetic, but it leaks into every caller. Act_Pview's comments click handler uses it, and so does the comments helper in AccountScreensTest. I am renaming the field itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one key and the typo would never go away.

The value "ext_product" stays exactly the same. Intents that are already built, or anything matching on the raw string, keep working, and this stays a compile-time rename. I have to update the field reference in onCreate, the putExtra in Act_Pview, and the test helper. Other references probably don't exist, but a project-wide search for EXTRA_PRDUCT should confirm it. The existing comments tests should keep passing unchanged. What they pin down is that an int product id put under the constant still reaches the comments request.